The leave-message detail screen keeps a private "logged in" flag that the login-state handler sets to true on every login event, even a logged-out one. Nothing acts on it, and its comment suggests a gating role it lacks. Remove this dead state.

Right now `onLoginStateChanged(Boolean isLogin)` unconditionally sets `loggedIn = true` before branching on `isLogin`. The comment says the flag is set for any login event, even a false one, and that status results only refresh the fragment once it has been added. That reads as if the flag controls when the fragment refreshes. Searching the class, I find nothing that reads `loggedIn`. Its name also misleads, because a logout event sets it to true as well.

Since the field is private, deleting it and its assignment, along with the misleading comment, only touches this class. If the compiler accepts the removal, nothing else used it. The `isLogin` branch, including `bottomBar.setContentAndType(transparentBean)`, stays as it is. No test should change behavior. A quick check that login and logout still update the bottom bar as before is enough.